The share-image options in MyFragment are built through one-letter builder calls like b, a and c. Nobody can tell which placeholder covers loading or failure, or which caching is on. They should read as what they mean, with identical behaviour: default_share_image on failure and while loading, memory and disk caching, power-of-two sampling.

Right now MyFragment builds its DisplayImageOptions with .b(drawable), .a(drawable), .b(true) and .c(true), followed by imageScaleType and build. The same letter means different things depending on the argument type, so the intent is hidden. The other call sites I'm converting use the same letters. With a drawable, b becomes showImageOnFail and a becomes showImageOnLoading. With true, b becomes cacheInMemory and c becomes cacheOnDisk. WebViewActivity and MyActivity build exactly the same chain for default_share_image, so I'm applying that mapping here to match them rather than trying to read meaning into each letter.

Only the names change. The drawable, the scale type and the order of calls stay exactly as they are. I'll also finish the remaining builder sites, since a mix of styles would be confusing. There's nothing new to test, but a compile check and a quick share-image load, with a good URL and a broken one, should confirm the placeholder and the caching still work.